When a contract image is deleted in the contract screen's image list, the code that updates the stored comma-separated image URLs does its own splitting and joining. That logic should go through the shared project utilities, so deletion stays consistent with how image URL strings are built and parsed elsewhere.

In the delete handler of the image adapter, the item is removed at helper.getPosition() and the count is updated with model.setNum. Then, if model.getImg() is not empty, the code builds an ArrayList from a raw split on commas, drops the entry at the same position if it is in range, and writes the result back with TextUtils.join. This duplicates what UIUtil probably already offers: getListStringSplitValue to turn the string into a list and getStringSplitValue to turn a list back into a string. Using them keeps one format for these strings. It also removes the need for the Arrays import, while List becomes needed.

The TextUtils.isEmpty guard goes away, so I still need to confirm that getListStringSplitValue handles a null or empty string and returns a mutable list. If it returns an empty list, the existing bounds check (position >= 0 && position < urls.size()) makes the delete a no-op, which is fine. A test should check three cases: deleting the middle of three URLs keeps the other two in order, an out-of-range position leaves img unchanged, and a null img does not crash.